When a user shares a page from the PDF viewer, the app hands the PDF model from the launching intent straight to the dynamic share listener. If the listener changes that model, the change carries over into the intent the activity still holds, so later shares or reads of the extra can see altered data. Each share should start from an unmodified model.

Right now the share path pulls the PDFModel out of the intent with getSerializableExtra and passes that instance straight to onDynamicShare on the listener from PDFViewer.getInstance(). Whether getSerializableExtra hands back the same object each time probably depends on whether the extras have been parcelled yet. Inside one process it is likely the same instance. So anything the listener writes to the model, such as a page number or a share URL, sticks to what the activity keeps and shows up on the next share. I can't control the listener, so I want to hand it a separate copy.

PDFModel is already Serializable, since it travels as a serializable extra. That means a round trip through ObjectOutputStream and ObjectInputStream in memory gives a deep copy without adding a clone method or copy constructor. Those would need changes in the model class and would have to keep up with its fields. If serialization fails, I'll log it and fall back to the original instance so sharing still works, as it does today. A null extra should come through writeObject and readObject as null. Any test should check that changes the listener makes to the model it receives don't show up in the intent's extra on a second share.